The HLS downloader and muxer log through a helper object named `Logger2`, and it has a method called `c()`. Neither name says what it does, so call sites read poorly. Give the logger and its close-failure method descriptive names, and keep every log message and level the same.

Today `cancelJob` releases the session inside one try and cancels and joins the job inside a second try. Each catch calls `Logger2.error()`, which goes to Timber as "hls error". Nothing in the behaviour is wrong. The problem is readability: `Logger2` says nothing about its scope, which is the HLS downloader and the muxer, and `c()` in the muxer close paths is opaque. I'm renaming the object to `MediaLog` in the `logging` package and renaming `c()` to `closeFailed()`. The bodies stay as they are, so the messages and levels do not change.

A rename like this leaves no compatibility alias, so every caller has to move together. That means the import and both catches here, the `HlsPlaylistSession` error and debug calls, and the muxer's three close-failure calls. I still need to search the whole project, including any Java callers of the `@JvmStatic` members, for leftover `Logger2` references. A compile is the real check. Beyond that, any test only needs to confirm that cancellation still logs and still calls `onCancelled`.